The timeline controller is hard to read because many names say something other than what the code does. The public method callers use when the game screen pauses or stops is called `clearAutoArchive`, but it saves the auto-archive. The content getter is named `getContent2`. Constructor parameters, fields and locals carry names like `iD`, `isSave`, `eventRegistry` and `timelineItem0` that hide their real roles. I want every name to match its behaviour, with the public methods callable as `keepAutoArchive` and `getContent`, and with no change in runtime behaviour. Misleading names here invite wrong fixes around save and restore.

The controller is wired to the game session. It holds an `AchievementTracker` in a field called `eventRegistry`, registers itself as that tracker's listener in the constructor, and clears the listener in `onDestroy`. The constructors take `(iD, isSave)`. When `isSave` is true they call `deleteAutoArchive()`, and then they load items through `loadTimelineItems(iD)`. That loader falls back to `"<gameId>_auto_archive"` when the string is empty and looks it up with `getTimelineGameSnapshotBySnapshotName`. So `iD` is really a snapshot name, and `isSave` really means "start over and discard the auto-save". Neither name says what the code does.

The same mismatch runs through the file. `saveTimeline(String snapshotID)` treats its argument as a name: it formats the current date into it when it is empty and passes it as the name to `TimelineItemStore` and `GameSnapshotManager.saveTimeline`. `renameTimeline(snapshotID, autoArchiveName)` looks the snapshot up by ID, which is correct, but its second argument is any new name, not an auto-archive name. `clearAutoArchive()` only calls `saveAutoArchive()`. The worst case is this one, because the activity calls it in `onPause` and `onStop` precisely to keep the auto-save. `getContent2()` returns the `content` field, and the "2" suffix means nothing.

I'm handling this as a pure rename and keeping every expression as it is. The alternatives the code suggests are to make `clearAutoArchive` actually clear, or to fold it into `saveAutoArchive`. Either would change what happens on pause and stop and would mix a behaviour change into a readability fix. Renaming it to `keepAutoArchive` keeps the thin public wrapper and makes the call sites honest. The ID-versus-name distinction is real, so `renameTimeline` keeps `snapshotID` for its lookup key. Only the other string parameters become names.

Renaming the public methods breaks callers. The activity's `onPause` and `onStop` need to switch to `keepAutoArchive()`. Callers of `getContent2()` elsewhere in the project still need a search and update. The constructor parameter renames don't affect callers. Inside the file, every other use of `eventRegistry` has to become `achievementTracker`. I also still need to check that the body of `onUnlocked` doesn't refer to its old parameter name `events` before renaming it to `achievements`, or the file won't compile. The same applies to the small locals: `timelineItem0` becomes `previousItem` (it is `getItemAt(getItemCount() - 2)`), `answer` becomes `nextSceneID`, `findRole` becomes `runtimeRole`, and `tempItems` becomes `loadedItems`. Each must be renamed at every use in its scope. I should also confirm that no subclass or interface expects `getContent2`.

Behaviour has to stay exactly the same, including the edge cases. An empty snapshot name on load still resolves to the auto-archive name, and an empty name on save still uses `archiveNameFormat` on the current date. A null `game` still returns early from the constructor after listener registration. A null `achievementTracker` still skips registration and clearing. `renameTimeline` still returns false when either string is empty or the snapshot isn't found.

Tests should pin these points down. Constructing with `restart` true deletes the auto-archive before loading, and with false it leaves it alone. `keepAutoArchive()` produces a saved auto-archive snapshot. `saveTimeline("")` stores under a date-formatted name. `renameTimeline` saves under the new name, deletes the old external link, and updates the snapshot record. `getContent()` returns the same value the old getter did.